The method in GridRadioFieldDub that builds the grid of radio buttons is hard to read because its local variables have misspelled or misleading names. The inflated container is "muliplevaluelayout", the single header row is "rows", each option row is "lables", and the row-label layout params are just "layoutParams2". Anyone changing how the grid is laid out has to work out from context what each one holds. I want these locals named for what they are, so the header row, the option rows and the row-label sizing are obvious at a glance. Rendering and behaviour must stay exactly the same.

The view-building method inflates R.layout.multiplevaluelayout and pulls out MultipleValueContainer as mainRadioButtonsView. It builds one TableRow for the column headers: a spacer cell followed by labels from columnList for indices 0 through 4. After that comes a divider, and then, for each row label in RowList, a TableRow holding the row's label and one radio button per option. Options identified as "text" go through createTextRadioButton with the running count. Finally the table goes into hsv, hsv goes into mainRadioButtonsView, and the inflated layout is added to views.

The logic is fine to follow, but the names fight it. "rows" is a single TableRow, the header row, not a collection. "lables" is a row that holds a label plus the radio buttons for every option, so calling it labels hides what it really is. "layoutParams2" only says it is the second set of params, not that it sizes the row-label cell at 200 wide and MATCH_PARENT tall. "muliplevaluelayout" is misspelled and uses a different casing from every other local. So I will rename them to multipleValueLayout, headerRow, optionRow and rowLabelParams.

I am deliberately keeping this to renames. The method has other things a reader could trip on: the hardcoded loop bound of 5 over columnList, the Toast shown for text options, and the long Log lines. Touching any of those would change behaviour or output, and it would mix a readability cleanup with a functional change that deserves its own review. The existing comments about the empty leading cell and about count running across rows still read correctly with the new names, so they stay as they are. layoutParams keeps its name because it is shared by the header cells and the option cells, and no narrower name fits both.

All four names are locals inside this one method, so nothing outside the method can refer to them. I still need to check the part of the method between the header construction and the row loop, to make sure none of the old names are used there too. Any missed use would fail to compile rather than silently misbehave. The R.layout and R.id references keep their current names, because those are resource identifiers and not locals.

A test should check that the output is unchanged. The returned views list should contain the inflated layout. The table should begin with a header row of one spacer plus five column labels, followed by a divider. Each entry in RowList should produce one row with its label followed by one button per option, again followed by a divider. Text options should still be created with count values that keep increasing across rows, so with five options the second row starts at 5. Comparing the view tree before and after the rename on the same field definition covers all of this.